When two people submit a first review for the same application or shooting response at about the same moment, one review gets lost. Most review screens read the stored totals, add their rating locally, then overwrite the whole record, so the later write erases the earlier one. The save path in ReviewSaveCallback already updates the totals atomically, but the others do not. Every review path, including shooting responses, should update the stored rating total, user count and average without dropping concurrent reviews, so averages stay accurate.

ReviewWriteCallback, ReviewReadListener, ScriptReviewValueListener and ReviewValueListener all follow the same pattern. They read the record, compute the new serviceRating, avgRating, noOfUsers and previousRating on the local model, then call setValue on APPLICATIONS/<id> or SHOOTING_RESPONSE/<id>. Because the read and the write are separate steps, a second review that lands between them is silently overwritten. ReviewSaveCallback is the only path that already avoids this, by running an inline runTransaction that sums onto whatever is stored at commit time.

Rather than copy that handler into four more places, I'll move it into one static method on CommonActivity that takes the DatabaseReference, the model and the rating, and have all five callers use it. The model parameter is typed as Object because the shooting-response path passes a different type from the application paths. Inside the transaction, if serviceRating or noOfUsers is missing, the whole model is written, so the locally computed values still apply to an empty record. This probably relies on the model serializing to those same keys. Otherwise the method adds the rating, increments the count, recomputes the average and sets previousRating. doTransaction can be retried, so it must only read currentData and the captured final values. Errors are only logged in onComplete, and the thank-you toast still shows right away, as before.

A test should pin down three things. Two concurrent first ratings on an existing record should end with noOfUsers raised by two and both ratings summed. An empty record should receive the model unchanged. avgRating should always equal serviceRating divided by noOfUsers, with previousRating set to the latest rating.